Message requests in the broker mark the message head id with a bare byte literal, 0x05. That literal appears wherever a request is built and again wherever a response handler reads the head id back. Nothing in the code says what 0x05 means. Nothing ties the writing side to the reading side, so a typo in one place would quietly break the match between a response and its message. The rest of the client is moving to named header types and response codes. The head id should be named the same way, and the bytes on the wire must stay exactly as they are.

At the moment MessageBroker adds the head id header with `addHeader(request, (byte) 0x05, ...)` in each request builder: single sends, peer sends, multi-recipient sends, the builder near line 883, and the two public-type builders that also add 0x12. The response handling reads it back with `trans.request().getHeader((byte) 0x05)` and turns it into a hex string for the headId. These two sides have to agree, but each one repeats the number by itself. The surrounding code is already changing the same way: BaseBroker uses `CinResponseCode.OK`, `CinResponseCode.NotAvailable` and `CinHeaderType.Event`, CinTransactionManager uses `CinHeaderType.Csequence`, and CinMessage switches on `CinHeaderType` members. The head id is the header used most often in this class, so it is the clear next one to name.

I'll replace each 0x05 with a single `HEAD_ID` constant, in the builders and in both read sites in the response handler. `HEAD_ID` needs a definition somewhere this class can see, with the value 0x05. Where it goes (the class itself, BaseBroker, or next to the `CinHeaderType` members) still needs a look, so it sits consistently with the others. I'm keeping the change to the head id only. The other literals in this file, 0x01, 0x02, 0x12 and 0x13, stay as they are for now. That keeps the change small and easy to check, even though they will probably get names later.

This must not change behavior. The constant has to be a `byte` equal to 0x05 so the `addHeader` and `getHeader` overloads resolve as before. One builder passes `headId` as a String rather than through `CinHelper.toByteArray`, and the comment there notes the mismatch. I'm only renaming the header type at that call. Changing how the value is encoded would alter what goes on the wire, and that belongs in its own decision. The comments about the 0x13 header and `MessageStatus.getValue` flags are unaffected.

A test should check that each request builder still produces a header of type 0x05 with the same value bytes as before. For the string-based builder, the value should match whatever `addHeader` produced from the String before. A test should also check that a response for such a request still recovers the same hex headId. A round trip is the most useful check: build a request, run a response through the handler, and compare the headId. Since the value does not change, these tests should pass before and after the edit.